The bot-reply parser is hard to read because of two misleading names. In `parseBotJson`, the base timestamp parameter is called `l`. Every item's timestamp, the feedback card's position and the query shift are all worked out as offsets from it. At the call site, the sender's send time is stored in a local called `timeTakenToSend`, which suggests a duration rather than a point in time. Please rename both so the ordering logic and its comments can be understood at a glance. This is a readability change only: message timestamps, stanza ids and ordering must stay exactly the same.

At present the message-parsing entry point reads `infoExtension.sentTimeMillis` into a local named `timeTakenToSend` and passes it to `parseBotJson`. There it arrives as a parameter named `l`. That single value is the base for all ordering. The sent-style message gets `timeStamp = l`. Each reply item gets `l + i` in two separate building loops. The feedback card, when no suggestions were added, gets `l + messages.size`. The comments explain the scheme with phrases like "l + 0, l + 1, l + 2", "l - 1" and "l = 1000". A single-letter `l` is easy to misread as the digit 1, which is especially bad in expressions like `l + 1` and in comments about millisecond offsets. The local `timeTakenToSend` wrongly suggests a duration.

My plan is a pure rename. I'll call the parameter `baseTimeStamp`, because the comments already describe it as "the base timestamp" that each item adds its index to. I'll call the local `sentTimeMillis`, which matches the field it is read from. I considered giving both the same name, or naming the parameter `sentTimeMillis` too. I decided against it, because `parseBotJson` has a `feedback` parameter and is probably called from other places with a timestamp that is not a send time. The "base" name describes the parameter's role inside the function rather than where the value came from.

Everything inside the function has to follow the rename. That covers the sent message's `timeStamp`, both per-item loops that compute `timeStamp = … + i`, and the feedback branch that uses `messages.size`. Arithmetic that works on `message.timeStamp` or `messages.last().timeStamp` does not mention the parameter, so it stays as is. That includes the query shift of `- 1L` and the feedback-before-last-item bump. I'll also update the comments that use `l` so they read `baseTimeStamp`. Otherwise the explanations would refer to a name that no longer exists. The parameter list keeps its order and types, and `feedback` keeps its default. Kotlin callers that pass arguments by position therefore need no change. Any caller that uses the named argument `l =` would break at compile time, so I still need to search the project for that.

There are no behavioural edge cases, because the values and arithmetic stay the same. The one risk is missing an occurrence of `l` and leaving it unresolved. The compiler would catch that, since `l` is not otherwise declared in the shown scopes. A careless search-and-replace could also change an unrelated identifier or text containing the letter l, so I'll rename through the IDE's symbol rename instead of by text.

Existing tests, if there are any, should pass without changes. A useful regression test would call `parseBotJson` with a base of 1000 and a three-item reply. It should assert that the items get 1000, 1001 and 1002 with suffixes `_draravo_0` through `_draravo_2`. Without suggestions, the feedback card should get 1003. With suggestions, feedback should get 1002 and the last item should move to 1003. That would pin the ordering contract that the renamed comments describe.